The shopping cart's selected total and checkout selection go wrong. After 全选, unticking one row drops the whole selection to ¥ 0.00 even though the other rows still show ticked. Pressing 全选 again can count a row's price more than once. After leaving 编辑, the cart reloads with every row unticked, but the old total and selection survive, so 结算 can still send items the user no longer sees ticked. The total and the ids sent at checkout should always match the rows that are actually ticked, counting each row once.

Right now the branch that handles the "not all selected" state clears `map`, `goodsIdmap` and `allPriceD` and resets `priceAllText`. That state is reached in two ways: the user unticks 全选 itself, or a row's "noCheck" makes the box drop out of 全选. In the second case the other rows lose their selection while still showing ticked, and the "noCheck" subtraction then hits a total that is already zero and clamps there. Separately, the "check" callback always adds the price. Select-all rows report "check" again each time they bind, so a row can be summed twice.

My plan is to move the clearing to where the intent is unambiguous. The `allCheckRL` click that unticks a checked box clears the selection before `setChecked(false)`. The state-change branch stops clearing, so a single row's untick keeps the others. In the "check" callback I add the price only when `map` doesn't already hold that id, and put the id afterwards. That makes a re-report idempotent. In the data-load path, where `lists` is cleared and refilled, I also clear `map`, `goodsIdmap` and the total, and reset the adapter's tick tracking via `myAdapter.clearTag()`. A reload brings rows back unticked, or re-ticked through select-all, which re-adds them once. Whether `clearTag` fully resets the adapter's position list needs a look.

The adapter also has to compute the price with `Double.valueOf` on `new_price`, because decimal prices throw with `Integer.valueOf`. Tests should cover three cases. With 全选 and one row unticked, the total should equal the remaining row. 全选 again should give the full sum exactly once, and checkout should send only the ticked ids. A cart reloaded after 编辑 should show ¥ 0.00 and refuse checkout with 请选择商品.